On the product detail screen, the struck-through sales price can lose other text styling because the strikethrough replaces the paint's existing flags. Also, when adding to the cart fails with any error code other than the out-of-stock one, the user sees no feedback at all. The price should keep its normal rendering with a strikethrough, and every failed add-to-cart should show a message.

Right now ProductDetailActivity calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the ticket_sales_price TextView's paint. That overwrites whatever flags the paint already carried, such as anti-aliasing or subpixel flags, so the price text can render jagged or otherwise differently from its neighbours. Reading the current flags with getFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG keeps the existing bits and still adds the line. I prefer this over clearing flags or setting a fixed combination, because I don't know which flags the theme sets. The same one-flag pattern appears in RouteDetailActivity, ProductAdapter, FavoriteTabs and TicketDetailActivity, so I'll fix all of them together. In the adapters, views are recycled, but OR-ing the same bit again on a reused view is harmless.

In the add-to-cart result handling, only errorCode "219" shows a toast ("库存不足，加入购物车失败"). Any other code falls through silently. I'll add an else branch that shows the generic "加入购物车失败" toast, and mirror it in RouteDetailActivity. A test should check that an error code other than 219 shows the generic toast, that 219 still shows the stock message, and that the price paint has the strikethrough bit while keeping the flags it had before.